The store card adapters check the layout mode through AutoScreenColumn.a(context), and that name tells a reader nothing. Give the wide-screen check a descriptive name so the adapters read clearly, and keep the behaviour exactly as it is now.

In this adapter the item count and the bind logic both branch on AutoScreenColumn.a(context). When that check is true, getItemCount groups the ads four to a row, rounding up. Binding then fills row position with the ads starting at index position * 4, and unused slots become INVISIBLE. The logic is fine. The problem is that "a" hides the actual condition, which is whether the available width is at least the wide-screen threshold in dp. I am renaming the static method to isWideScreen instead of wrapping it or adding an alias. An alias would leave two names for one check, and the call sites need touching regardless.

There are other callers. CrowdFundingCardRegionAdapter calls the same method and also mentions it in a comment, so both get updated, and other callers in the project probably need the same edit. Nothing is supposed to change in behaviour. A test should confirm that below the threshold the non-wide branch still runs, and that at or above it the count is ceil(size / 4). For example, 5 ads should give 2 rows, and the last row should have three invisible slots.